In the PGC video detail controller wrapper, every access to `player` and `mediaUi` goes through a downcast to `VideoEnginePlayer` or `VideoUiDelegate`, even though those calls appear to be available on the fields' declared types. These redundant casts clutter the progress-polling, seek and seek-bar-release paths and would break if a different implementation were ever supplied. Remove them without changing behaviour.

The wrapper reads the playback position in two places, the progress poll that sets `lastProgress` and the first-video-position check, by casting `player` to `VideoEnginePlayer` before calling `getCurrentPosition()`. It also casts `mediaUi` to `VideoUiDelegate` before calling `onSeekBarReleased`, `seekTo` and `setCurrentPosition`. The casts only make sense if those methods exist on the subclass alone. My working assumption is that the declared types of `player` and `mediaUi` already expose these methods, which makes the casts dead weight. Worse, the code would throw a ClassCastException if anything other than those concrete classes were plugged in. I'll confirm the field declarations before editing, because if a method really lives only on the subclass, dropping the cast won't compile. The compiler will catch that, so there is no risk of a silent change.

The fix is to call the methods directly on the fields. I'm not introducing a local typed variable or an instanceof guard, because both only hide the real issue. The null checks on `player` and `mediaUi`, the source 0/1 condition and the 500 ms reporting threshold all stay exactly as they are. A test should check that seeking from source 0 or 1 still updates both the seek position and the displayed position. It should also check that progress reporting still uses `getCurrentPosition()` as its baseline, ideally with a player or UI mock that is not the concrete class.